The download-and-share dialog for goods cards and videos calls its permission, data-binding and download libraries through single-letter method names (`a`, `b`, `l`, `d`, `i_`) that are unclear and do not match the libraries' public APIs. The code is hard to read, and probably does not build against the libraries the project depends on. The calls should use the libraries' real, readable method names, and the behaviour must stay exactly the same: the storage prompt, page capture and video download with its completion callback. Sibling screens that use the same libraries need the same treatment.

Today the dialog does three things through these unclear method names. First, on the download button, it asks for storage permission with `AndPermission.a(context).a().a(Permission.Group.i)`. It then attaches a granted action that calls `downloadShareItems()` and a denied action that calls `PermissionUtils.openAppDetailSettings("请给予存储读写权限")`, and finishes with `.i_()`. Second, for each goods page it gets the view's binding with `DataBindingUtil.a(view)`, casts it to `ItemGoodsCardV3Binding` or `ItemGoodsCardVipGoodsBinding`, and passes the root to `savePath`. Third, for a video it builds a `DownloadContext.QueueSet` and a `DownloadTask`, starts them with a `DownloadListener`, and in `taskEnd` checks `StatusUtil.d(task)` and `task.l()`.

None of these names say what they do, and they do not line up with the methods the libraries publish. So I map each call to its public counterpart by where it sits in the chain.

For AndPermission the chain becomes `with`, `runtime`, `permission(Permission.Group.STORAGE)`, `onGranted`, `onDenied`, `start`. The comment above the block says storage is requested first and that only the first action reaches `downloadShareItems`. That settles `a` as `onGranted` and `b` as `onDenied`.

`DataBindingUtil.a(view)` on an already inflated view becomes `getBinding(view)`. It returns null when the view has no binding, so the existing null checks still fit. On the download side, `queueSet.a(dir)` becomes `setParentPathFile` and `a(Integer.valueOf(200))` becomes `setMinIntervalMillisCallbackProcess`. `l()` becomes `commit()`, which returns the `DownloadContext.Builder`. `builder.a(task)` becomes `bindSetTask`, the task builder's `a()` and the context builder's `a()` both become `build()`, and `downloadContext.a(listener)` becomes `start(listener)`. In `taskEnd`, `StatusUtil.d` becomes `getStatus` and `task.l()` becomes `getFile()`. The overload matters here. The 200 is boxed as an `Integer`, and the setter on that path accepts it, so I keep the `Integer.valueOf(200)` as it is rather than change the value or its type.

I am deliberately not restructuring anything. That means no switch to a different permission helper, no merging the two binding branches, and no moving the download into a shared utility. The aim is a rename with identical behaviour. Any larger change would mix a readability fix with logic changes that are harder to review.

The existing edge cases stay as they are. A page whose binding class differs still throws `ClassCastException`, which is logged and skipped, as the nearby comment says. A null `getDownloadDir` still skips the download. The `mReentrantLock` sections are untouched. The `taskEnd` logic on completion, which deletes the file when it is non-null and then calls `onDownloadListener.onFinish`, keeps its current shape. I only change the two accessor names there, though what that branch does with the file probably deserves a separate look.

The same renames are needed wherever these libraries are used. That includes `CpsProductWxCircleShareActivity`, covering the Glide `RequestOptions.transform` call, `savePath` and the image `QueueSet` loop. It also includes `CustomerServiceUtils` with its camera, audio and storage requests, and `NativeBridgeModule`. That last module has neighbouring adjustments too: its denial now opens app settings instead of showing a tip, and it uses `MediaListDownloader.RnCallback`. I also need to check the rest of the project for leftover `.i_()` or `AndPermission.a(` calls.

A test should pin down a few things. A granted storage permission reaches `downloadShareItems` exactly once, and a denial opens the settings prompt instead. `getBinding` on a bound card view returns the right binding, and it returns null for a plain view. The video queue is set up with the parent directory and a callback interval of 200. Finally, a completed task leads to `onFinish` being called.